The last check in GeofenceFormJobTest is unreliable. After broadcasting "farmpilot.ping", it only waits a fixed 5 seconds before asserting that no new geofence form request was sent. If the ping has not been handled by then, the test passes without proving anything. The check should confirm that the ping actually happened.

Right now the test counts "GetGeofenceMeasureData" entries in commands and sends the ping broadcast. It then calls host.runUntil(() -> false, 5000), which always runs for the whole 5 seconds, and asserts that the count is unchanged. Nothing checks that the app ever answered the ping. On a slow run the assertion can pass only because nothing has happened yet, so the test cannot catch a regression where the settled violation still triggers a form request.

I'm making the asked helper more general. It becomes count(commands, command) and keeps the same synchronized frequency lookup. Before the broadcast I record the number of "PingApp" commands. After it, I assert that runUntil sees that number go up, with a generous 20000 ms limit, so a ping that never arrives makes the test fail. A follow-up request could arrive a little after the PingApp, so I then wait a short 3000 ms before comparing the "GetGeofenceMeasureData" count.